The payment form's step-by-step wizard in the finance area shows nothing inside its stepper. Each step needs its own content. The first step searches for a patient, lists the matches and shows the chosen one. The second lets the user add catalogue procedures, edit each line's name, quantity and unit price, remove lines, and add a custom concept with a price. The third holds the method, status and date. The last summarises the patient, the lines and the total. A validation message should appear after the step's content when there is one. Fields should be locked while the form is submitting.

This file holds the composable bodies that AppUtils relies on: the radio indicator, the status chip content, and the alias that makes the payment back handler an ActionStep. The payment wizard in AppUtils puts a stepper around the form, but nothing here renders what goes inside it. The form state (PaymentFormUiState) and the callbacks (PaymentFormCallbacks) already carry everything a step needs: step index, patient query and results, chosen patient, procedures, lines, custom concept and price, method, status, date, total, validation and the submitting flag. What is missing is the class that turns that state into UI.

I'll shape it like StatusChipContent. It is a class implementing (Any?, Any?) -> Any? that receives the composer and the changed bits. It calls composer.shouldExecute with changed and 1, and with whether (changed and 3) differs from 2. If that says no, it skips to the group end and returns Unit. The constructor takes the state, the callbacks and a kind byte, matching the other content classes. Only kind 0 is meaningful, so any other value throws an IllegalStateException naming the kind rather than silently rendering something wrong.

The body opens one Column and branches on s.step. For 0, 1 and 2 it renders that step's content, and everything else falls into the summary branch. A text field and a clickable list row repeat many times, so I'll write two private helpers instead of repeating the long ComposeUi.textField argument list. The field helper defaults a null value to an empty string and enables the field only when state.submitting is false, which gives the locking for free. The row helper opens a ListItem node, sets its onClick, writes the title and each detail as text, then ends the node. Labels come from string resources through StringResolver, which needs the app's R import. The quantity and status fields get no label.

Per step: patient results are cast to AnimalInfo, and each row shows the name, species and owner and calls actions.select with that animal. The chosen patient's name appears only when s.patient is not null. Procedures are cast to the catalogue procedure model and their rows call actions.addProcedure with the procedure id, showing the price as detail. Each line gets its own Row containing three fields and a "×" button. The fields' callbacks pass line.id along with the new value, and the button's Task calls actions.remove with line.id. The custom concept and price fields sit above a "+" action bound to actions.addConcept. The summary writes the patient name (null-safe), one text per line as quantity × name · unit price, and the total label followed by s.total, or 0.0 when the total is null.

After the branch, s.validation, which is a string resource, is resolved and shown as the last text. Then the Column node is closed. Nodes opened per line must be closed inside the loop so the tree stays balanced. I'll keep the close paired with each begin.

A test should check the skip path and the throw for a nonzero kind. For each step index it should check the nodes and texts produced, and that anything past 2 renders the summary. It should check that clicking a patient row passes that animal to select and that a procedure row passes its id to addProcedure. Editing a line's fields or pressing "×" should reach the callbacks with that line's id. The total should fall back to 0.0, the validation text should come last, and every field should be disabled while submitting is true.